The map line points class is hard to read and maintain because its reactive code goes through short, unclear names such as b_2, q_2, g_2, n1, Q0, U1, V, w0 and y0. Nobody can tell at a glance what the stream does or which operators it uses, and the same name U1 is used both to read the current filter and to finish the shared stream. I want the class written against the standard RxJava 2 and RxRelay types and operators, with exactly the same behaviour, matching the other map providers getting the same cleanup.

Today MapLinePoints keeps its filter in a relay seeded with mapViewConfiguration.initialLinePointFilter(). It exposes linePoints by switching to observeLinePoints for each filter, replaying the last list and sharing one upstream subscription. currentFilter reads the relay's held value with a non-null assertion. observeLinePoints gives an empty list for EmptyFilter. For ShowLinePoints it maps the observed line entity to LinePointModels and then to MapLinePoints. For AllCollectionsFilter it hands off to observeCollectionFilterLinePoints, which keeps only ROUTE and COURSE lines before building points. None of that is the problem. The problem is that all of it is spelled with names that say nothing.

The worst spot shows why this matters. U1 is called on the replayed stream and also on filterRelay inside currentFilter. In the first place it acts as refCount and in the second as getValue. V and w0 are both map, on a Flowable and an Observable respectively. y0 is toObservable, n1 is switchMap, Q0 is replay, T1 is createDefault, and g_2.U is Flowable.just. A reader has to infer every one of these from context. So I'll import BehaviorRelay, Flowable and Observable, and use the real operator names.

I'm choosing a strict one-for-one rename over tidying while I'm here. For example, the EmptyFilter branch could become Observable.just(emptyList()) instead of going through a Flowable and converting. That is what the sibling classes do, and it would be cleaner, but the goal is zero behaviour change. Keeping Flowable.just(...).toObservable() makes that easy to check by eye. The same goes for leaving the !! in currentFilter. The relay is seeded at construction, so getValue should never be null, and the assertion stays as it is. The type stays BehaviorRelay and is not swapped for a BehaviorSubject, so writes still can't terminate the filter stream.

The same rename has to go through the other map providers that share these aliases. MapLines, MapInReachTrackPoints and MessageAnnotationProvider have the same relay and switchMap pattern, the latter two also with replay(1) and refCount, plus the v/v0 factory calls that become combineLatest and just. They should change together so the aliases can be dropped. Any remaining users elsewhere still need a look before the old names can go. The DAO signatures this file calls are not touched, so I'll check that they already return types the standard operators accept.

A test should pin down the behaviour the rename must not move. currentFilter should return the configured initial filter right after construction. linePoints should emit an empty list under EmptyFilter. For ShowLinePoints, the selected flag should be set only on the model whose linePointIndex matches filter.selected. For the collection filter, only ROUTE and COURSE lines should contribute points. Two subscribers to linePoints should share one upstream subscription, and a late subscriber should get the last list replayed.